The home screen fragments still go through a mix of small helper wrappers for basic things. Labels are loaded through `FragmentNavigator.stringOf`/`getString`, and views are toggled with the `hide`/`show` extensions from the `xy` package. In the Dompul feature fragment this makes simple UI code harder to read, and it ties the fragment to scattered utility classes. The fragment should use the platform string lookup and the shared visibility extensions in `com.base.app.Utils`, with the same behaviour on screen.

Right now `DompulFeatureFragment` sets the two button labels with `FragmentNavigator.stringOf(this, id, null)`. It hides `btnIsiSaldo` for RO_EMPLOYEE users with `xy.hide`, and in Gopay mode it toggles `tvBalance`, `balanceContainer` and `vLine` with `xy.hide`/`xy.show`. Neighbouring fragments are being moved off these helpers. `HomeFragment` already switches to `com.base.app.Utils.gone`/`visible`, and `HeaderFragment` and `ReloadPulsaFragment` switch to plain `getString`. This fragment should follow suit so the old imports can eventually go. The null argument in the `stringOf` calls probably means "no format args," so the fragment's own `getString(id)` should be equivalent. These calls run inside the view setup where the fragment is attached, so `getString` won't throw for lack of a context.

One point needs care: `hide` has to map to `gone()`, not an invisible state, or the layout around the balance area would shift. I'm assuming `xy.hide` meant GONE, which I should confirm before relying on it. `setVisible` from `wy` stays as it is for the menu-driven buttons. It is a separate helper and not part of this cleanup. A quick UI check should confirm three things. The button texts should still read the pulsa and paket data captions. An RO_EMPLOYEE user should not see the top-up button and it should take no space. In Gopay mode the plain balance should be hidden while the balance container and divider show.